Kotlin callers of `ParticleWallet` can only read the EOA address, wallet addresses and the pay/swap/bridge disabled flags through getter calls, and one caller already wants `ParticleWallet.eoaPublicAddress`. Java callers also have no public way to read the current wallet. Both should be supported.

`ParticleWallet` exposes `getEOAPublicAddress()`, `getWalletAddress()`, `getWalletAddressWithTron()`, `getPayDisabled()`, `getSwapDisabled()` and `getBridgeDisabled()` as `@JvmStatic` functions. Kotlin does not treat Kotlin-declared `getX()` functions as properties, so code like the smart-account selection, which now wants `ParticleWallet.eoaPublicAddress`, has nothing to bind to. Meanwhile `wallet` is `internal`, so Java has no public accessor for it.

I'll add read-only properties whose getters just delegate to the existing functions, so their behaviour matches the calls exactly. Renaming or removing the functions would break Java callers. A property such as `walletAddress` would compile to a getter with the same JVM signature as the existing `getWalletAddress()`, so each property gets a distinct `@JvmName`. For `wallet`, a public `@JvmStatic getWallet()` should not clash, probably because the internal property's getter gets a mangled JVM name. Other callers still using the old spelling need a look. A test should check that each property returns the same value as its function.